On the crossword page, changing compactTitle or the title text while the size stays the same has no visible effect until the page size next changes. The bottom panel also extends past the page's bottom edge when the page has a nonzero top offset in its parent. Style and title changes should show right away, and the panel should stop at the page's own bottom edge.

Right now onMeasure in CrosswordPageLayout measures the children again and updates metrics only when width or height differs from lastWidth and lastHeight. A compactTitle or title change at the same size requests a layout, but the size guard skips the re-measure, so the old measurements stay. I'm adding isLayoutRequested() to that condition, so a pending layout request also forces a fresh measure. This keeps the size cache for ordinary passes. I'm not clearing lastWidth in each setter, which is what GameEndPromoLayout.setLandscape now does. The cause also needs a look: whatever sets compactTitle or the title probably has to call requestLayout, or the new check never fires.

In onLayout, bottomPanel gets b as its bottom. But a child's coordinates are relative to this view, so the bottom should be b - t, the same way the right edge already uses r - l. Tests should check that toggling compactTitle at a fixed size changes the child measurements. They should also check that with a nonzero top, bottomPanel's bottom equals the view's height.